When the list's load state changes, the whole movie list refreshes, which fights with the pager's own row updates and can cause flicker or jumps. Only the loading/error footer row should update. The footer should also appear while the first page loads or fails, even with no movies yet.

Today `setLoadState` stores the new state and calls `notifyDataSetChanged()`, so every state change rebinds all rows. `PagedListAdapter` is already sending fine-grained inserts and changes for the movie rows as pages arrive, and a blanket refresh at the same time breaks animations and can throw the scroll position. I want to notify only about the footer, at position `super.getItemCount()`. That means comparing whether a footer existed before and after the change. Going from no footer to a footer is an insert, going from a footer to none is a removal, and keeping a footer, as in LOADING to ERROR, is a change. Any other transition needs no notification.

For those precise notifications to be valid, footer presence must depend only on `loadState`. Right now `getItemCount` also hides the footer when the list is empty, so a first page arriving could make the footer appear with nothing announcing it. I'll drop that condition so the footer also shows on an empty list during the first load or after it fails. The view-type and bind code still needs a check to make sure a footer at position 0 works. Tests should check the item count for each state, with and without items, and check which single notification fires for each transition.